The market sell screen crashes when Android recreates it, for example after the app is killed in the background and restored, or after some configuration changes. The fragment's type, which decides which category menu is preselected and highlighted, is lost on recreation, and the initial filtering code then fails on it. The screen should survive recreation and keep showing the same preselected category.

The fragment holds a `type` string that is probably set by whoever creates it, through a setter or a field rather than the arguments bundle. Nothing saves it, so when the system recreates the fragment with its default constructor, `type` comes back null. The block that preselects a menu then calls `type.equals("1")`, and the chain continues through "2", "3" and "4", so a null type throws a NullPointerException. That block maps "1" to `menuTwo` ("副产品") and "2" to `menuOne` ("农产品"), not in menu order, and sets the matching `currentPosition*` to 0 and highlights it.

The clean fix would be to move `type` into `setArguments`, but that means changing every caller, and I would rather keep this contained. So I override `onSaveInstanceState` to put `type` under a "type" key. In `onCreate` I read it back only when `type` is still null and a saved state exists, so a value set before the fragment is attached is never overwritten. As a second guard, I flip the comparisons to `"1".equals(type)` and so on. If type is still null, for instance on a first show where no caller set it, no menu is preselected and the screen stays unfiltered instead of crashing. A test should recreate the fragment and check that the same menu is highlighted, and also create it with a null type and check that it does not crash.